Several names in the vehicle dispatch and car-request screens say the wrong thing. Examples: a list of every idle car type is called "selected", a chosen fleet index is called "pending", and locals have vague names such as temp, flowId2 and outer. Please rename them so each name states what it holds. The names mislead readers about behaviour. Nothing the screens do should change.

In DispatchCarActivity, the field selectedCarTypes holds every idle car type. DispatchCarTypeCallback fills that list and passes it straight to CarTypeSelectDialogFragment as its choices, so nothing in it has been selected yet. I'm renaming it carTypes and updating the callback, along with its class comment, at the same points of use. The activity also has two result branches that each declare a local called temp: one holds a Car that comes with a driver pick, the other a DriverInfo that comes with a car pick. I'm naming them otherCar and otherDriver. Their fill-only-when-empty conditions stay exactly as they are.

The other screens get the same treatment. UseCarActivity's pendingIndex is the fleet index that CarOrgSelectListener sets on selection, so it becomes selectedTeamIndex. flowId2 becomes selectedFlowId. CarTypeSelectListener's outer becomes owner, which matches its constructor parameter. In CarTypeSelectDialogFragment, lpnListView becomes listView, because it lists car types, not licence plates. All of these are package-private or local names, so a rebuild should catch any reference I miss. Existing tests should pass unchanged, and none needs adding.